The manifest loader in ThemeLoader turns the manifest's key iterator into an Iterable through opaque helper calls (x9.h_2.l and x9.h_2.m). Nobody can tell what these do. The same conversion should read through the standard Kotlin sequence utilities, so the loading path is clear and easier to maintain.

Today ThemeLoader takes jsonObject.keys(), passes it through x9.h_2.l and then x9.h_2.m, and uses the result as the Iterable it sizes the LinkedHashMap from and loops over to sum totalBytes. From how it is used, l probably wraps an iterator as a sequence and m exposes that sequence as an Iterable. The names are unclear, though, and a reader has to look up both helpers to trust the loop. I mean to call SequencesKt.asSequence and SequencesKt.asIterable directly. That matches how nearby code is moving to named stdlib calls: SequencesKt.toList, CollectionsKt.listOf, StringsKt.startsWith.

One edge case matters. A sequence built from an iterator can be consumed only once, yet the iterable is read twice, first by b9.o_2.Y for sizing and then by the for loop. I need to confirm that the old helpers behaved the same way. If Y iterates the keys, the loop would see nothing. The b9 sizing helpers stay as they are, so this replacement does not change how the map is sized from the iterable. A test should load a manifest with several assets and assert that every entry is checked and that totalBytes matches.